AddTopicActivity no longer compiles against the current shared code. TopicListAdapter now lives in the inspiration publish adapter package, not the creator one. The adapter takes its item-click handler differently. ReminderLayout's net-failure and empty-state helpers, and EasyItemDecoration's constructor, now use different named arguments. The topic picker screen has to build again and keep its behaviour. Tapping a topic returns it as JSON to the caller. The screen shows the retry and empty states 100dp from the top, and the list keeps its 1dp dividers inset 16dp. AddCircleActivity needs the same treatment for the shared helpers.

AddTopicActivity builds a TopicListAdapter lazily and registers a click handler through setItemClick. That handler puts the chosen topic into a result Intent as JSON under "topic". When paging fails with nothing loaded, the activity calls ReminderLayout.showNetFail with offset and onRefreshCallback, and the callback calls topicListAdapter.refresh(). When the list is empty, it calls showNoData with offset and tipsStr. It also builds an EasyItemDecoration with colorRes, mVerticalHeight and offsetVertical. The adapter has moved to com.bytedance.ad.videotool.inspiration.view.publish.adapter, and the helper signatures have been renamed under it, so every one of these named-argument calls now fails to resolve.

I'm fixing this at the call sites rather than adding compatibility overloads to the shared helpers. Other callers such as AddCircleActivity are already moving to the new names: group, topMargin, reminder and onNetRetryListener for ReminderLayout, and color, space and padding for EasyItemDecoration. Overloads would leave two vocabularies side by side. For the adapter I assign to its itemClick property. I expect that property takes the same two-argument lambda the old setter took, but I still need to check its exact type. The TopicListViewModel import stays under the creator package, and so does R.

The values must carry over one-to-one. offset becomes topMargin at 100dp, tipsStr becomes reminder with the page_empty string, and the retry lambda moves unchanged. The divider colour, the 1dp height and the 16dp inset map onto color, space and padding. I should confirm that space and padding mean the same thing as the old divider height and inset; otherwise the dividers will render differently. AddCircleActivity needs the same renames. The adapter's rename of bindViewHolder to bindItemViewHolder probably affects no one outside the adapter, but it is worth a quick search. A test should pin down that a tapped topic comes back as the expected JSON result. It should also check that the retry action in the failure state refreshes the adapter, and that the empty state appears only when the item count is zero.